Several instrumented job tests each carry their own private copy of the same small helpers: one hands a deep link to the running search screen as a new intent, and one builds an in-process call to the stub server's routes. The push tests also repeat the same new-intent and resume steps when a notification is tapped. These copies drift and bloat each test class. I want one shared version of each helper that every job test uses, so that a link, a tap or a server call behaves the same way in every test.

In AccountJobsTest, openLink builds a VIEW intent aimed at RSearchActivity, assigns it to search.intent, then calls callActivityOnNewIntent and callActivityOnResume through the instrumentation. Its private call helper builds a stubserver.Call with the given parameters, empty Headers and the server's local port. ConnectJobsTest uses openLink and call the same way, probably through its own copies. PushJobsTest's tap repeats the new-intent and resume pair. Keeping three versions means a fix in one, such as the resume after onNewIntent, does not reach the others.

I am moving these helpers into the shared AppRun object. openLink there builds the intent and passes it to a general newIntent(activity, intent), which tap can also use for the intent taken from the started activities. call moves next to the server AppRun already owns. This is better than a base test class, since the tests already reach AppRun statically for startToSearch, account and see. The shared newIntent does not assign activity.intent the way the account copy did. I still need to check that RSearchActivity reads the link from the intent passed to onNewIntent, or calls setIntent itself, so the reset link test still finds its token.

In this file I qualify the calls as AppRun.call and AppRun.openLink, delete the private helpers, and drop the Intent, Uri and InstrumentationRegistry imports. The reset link test stays the proof: the change-password sheet must still open with rows for the token the server issued. The connect and push tests should pass unchanged through the same helpers.